Scanning a UPI QR code whose payee name comes last, like upi://pay?pa=shop@okbank&pn=Kiran%20Stores, shows "Invalid QR Code". After that toast the scanner stops, and no further code can be scanned. This screen also swallows every key, not only back. Valid codes should be accepted and the scanner should recover.

The scan callback in QrCodeScanActivity splits the text and reads the third segment split on "&". It indexes data_split3[1] without checking, so a name with nothing after it throws. The catch then shows "Invalid QR Code", which the existing comment describes. The fix is to treat the trailing value as optional and use an empty string when data_split3 has only one element. Rejecting such codes is wrong, because ending with pn is common.

Once a code is decoded the scanner stops, so after the toast the user is stuck. The catch should call mCodeScanner.startPreview() so the next code can be read. onKeyDown returns true for every key. I'll return true only for KEYCODE_BACK and hand other keys to super. A test should decode a code that ends with the name, then check that the scanner finishes and that the payment screen shows the UPI id and the decoded name.